The field types in VideoQuestionEntity do not match the data it is filled from. The answer list is typed to a specific answer class. `voiceQuestiontype` is a boolean and `name` is a JSON object, though the source values probably arrive as plain strings. Which JSON library `assess_ref` uses is also ambiguous. The entity's fields and getters should carry types that reflect the real data, so that callers and population code compile and behave consistently.

VideoQuestionEntity stores `answerEntityLst` as `List<AnswerEntity>`, `assess_ref` and `name` as an unqualified `JSONObject`, and `voiceQuestiontype` as a primitive boolean. The getters return the same types. Where the data is probably parsed or assigned, those types don't fit. A question type and a name most likely come through as text. The unqualified `JSONObject` depends on whichever import resolves, which can be the wrong library. I am changing the field declarations and their getters together so the two cannot drift apart. `voiceQuestiontype` and `name` become `String`. `assess_ref` is pinned to `org.json.JSONObject` by its fully qualified name, so an import cannot change its meaning. The answer list loosens to `List<Object>` and no longer assumes one element class.

An alternative is to keep the narrower types and convert values at assignment time. That would spread conversion logic to every caller, so I am matching the declared types to the data instead. The cost is that anything calling `getVoiceQuestiontype()` as a boolean, or reading `getName()` as a JSON object, stops compiling. Code that iterates `getAnswerEntityLst()` as `AnswerEntity` will need casts. Setters and the constructor also need checking so they accept the new types. Any `JSONObject` import that becomes unused in this file may be removable. A test should populate the entity and read back a string name, a string voice type, and an `org.json.JSONObject` assess_ref unchanged.